In the push receiver's MainActivity branch, the weak reference to the main activity is named `CurrentFragment`. That name reads as if it held a fragment or an index, which misleads anyone reading the refresh check. I want it renamed to describe what it actually holds, matching the same block in the sibling app's receiver. Behaviour stays the same.

When the current activity name equals the MainActivity class string, this branch wraps `MainActivity.instance` in a WeakReference. It then calls `refresh()` if that activity's `currentFragment` is 0. The local is called `CurrentFragment`, so the condition reads `CurrentFragment.get().currentFragment == 0`. That phrasing muddles an activity holder with the fragment index field. The sibling receiver in the other app flavour calls the same local `outer`, which is also vague. I'm renaming both to `mainActivity` so the two copies read alike.

This is a pure rename. The logic, the condition and the call to `refresh()` stay identical. I'm not going to fix anything in this block at the same time: `get()` is still dereferenced with no null check, exactly as now. I also leave the PaoTuiListMainActivity branch alone. No new test is needed beyond confirming that the build compiles and that a push received while fragment 0 is showing still triggers `refresh()`.